Several methods in the pinpad binder and in the hex helper store a result in a local variable only to return it or reassign it on the very next line. This adds noise without adding meaning. Clean these spots up so the code reads more directly, with no change in behaviour.

In the MAC block loop of `PinpadBinder`, when `j != 0`, the code XORs `actuallyntak` with `inblk` into a temporary `xored` and then assigns it straight back to `actuallyntak`. Two MAC-building methods end the same way: they compute `HexUtil.copyOfRange(das.getBytes(), 0, 8)` into `ret`, then return `ret`. In `HexUtil`, `toByte` and `copyOfRange` likewise fill a local and return it. None of these locals is used anywhere else, so each can become a direct assignment or return.

I am leaving the calls themselves and their arguments as they are. `copyOfRange` still pads with zero bytes when `end` runs past the array, and `toByte` still yields -1 for characters outside 0–9 and A–F, as their comments say. Inlining changes no evaluation order. Existing MAC tests should still give the same 8-byte outputs, and no new test is needed beyond checking that those outputs match.